The thumbnail loading task passes bare numbers to Android APIs: a literal style code to the progress dialog and negative sentinels to the thumbnail layout parameters. Each needs a comment to explain what it means. These calls should state their intent through the framework's named values, so readers see the meaning at a glance and behaviour stays exactly as it is.

Right now ThumbnailTask calls progress.setProgressStyle(1), with a comment saying style 1 is the horizontal bar. In doInBackground it builds LinearLayout.LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. Part of each comment only exists to decode the magic numbers. I'll use ProgressDialog.STYLE_HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT instead. The comments are right about those values, so the change is about readability and nothing should behave differently. The comments then shrink to what they still add: the bar shows the count against max, and the right and bottom margins space the thumbnails. The margin setup, setProgress(0) and setMax(itemCount) stay as they are.

There are no edge cases beyond confirming that the constants equal the old literals. A simple check is that the dialog still shows a horizontal bar filling toward the item count, and thumbnails still wrap their content with the same spacing. In the same pass I'm removing redundant casts and parentheses in WallpaperUtil's crop arithmetic. The operands there are already ints, so the results don't change.